In DateUtil, the same-calendar-day check stores its comparison result in a temporary local variable and then returns that variable on the next line. This adds noise for readers and lint tools. It should return the comparison directly, with behaviour unchanged.

The method fills two Calendar instances, one of them through calendarCompare.setTimeInMillis(compareTime). It then ANDs together equality checks on YEAR, MONTH and DATE, stores the result in a local named same, and returns it. Nothing else reads same, so the variable adds nothing. Static analysis commonly flags this pattern as an unnecessary local before return. It is probably one of several similar cleanups across the project.

I will return the boolean expression itself and keep the three comparisons in the same order, so short-circuit evaluation and the default-time-zone semantics in the existing comment stay as they are. The method signature does not change, so no callers need updating. The best test still checks that two timestamps on the same day but at different times give true, and that timestamps on neighbouring days, or in the same month of different years, give false.